The live view screen still uses the old logging helper and an older copy of the storage-paths class, while the rest of the app is moving to `Logger2` and one shared paths class. Because of this, the screen's log lines are handled differently from other screens'. Its live-view link and folders may also not be the ones other screens read and write.

The live view activity should use the same logger and the same paths class as the rest of the app. Its behaviour and log messages should stay exactly as they are, so that debugging and stored state are consistent app-wide.

The live view activity logs everything through `LogUtils` from the `util` package. That covers the response listener's `onStart`, `onSucceed`, `onFailed` and `onFinish`, the player error handler `b`, configuration changes, the back-press handler, the SD and TF status updates, the lock-full sound listener, the download callback and the firmware suffix parsing. It also keeps and reads the live-view stream link through `StoragePaths` imported from `config`. One response branch stores `ResponseParser.parse(result).getLink()` into `StoragePaths.liveViewLink`. The 2001, 11 and 3016 branches pass it to `videoPlayView.G` when the player isn't already playing.

The need comes from duplicated helpers under different packages. Other classes already log through `app.util.Logger2`, for example `MediaDownloadThread`, `HttpClient` and `ServerSnChecker`. The storage paths are being gathered into a single class in a `storage` package. Its own comment says `StorageUtils.init` assigns every folder there at start-up. If this screen keeps pointing at the `config` copy, its static fields are probably separate from the ones the rest of the app fills. The link would still work here, because this file both writes and reads it. Any folder this activity reads, and anything elsewhere that reads `liveViewLink`, would silently disagree.

I want only the two imports swapped and every call renamed from `LogUtils.x` to `Logger2.x`, with the same arguments and message text. An alternative the code suggests is leaving `LogUtils` as a thin wrapper that forwards to `Logger2`. That would keep the duplicate alive and hide which class callers really depend on. Another is copying the link into a field of the activity, but the comment on that branch deliberately notes that the link lives in a static field so it outlives the instance. I keep that design and just point it at the shared class.

The main thing to verify is that `Logger2` offers every form used here. The single-argument calls are `info`, `debug` and `error`. The tag-plus-message calls are `verbose` and `trace`. `ServerSnChecker` calls `Logger2.info` with two strings and `LanguageActivity` uses `Logger2.e`, so it probably has tag overloads, but I need to confirm that `debug`, `verbose` and `trace` exist with matching signatures. Otherwise log levels would shift or the code wouldn't compile. Message strings must stay byte-for-byte the same, including the Chinese download and sync messages, so existing log filters keep matching. The failure path still calls `throwable.getMessage()` without a null check; I'm not touching that here.

Related changes elsewhere go with this. `BackgroundDownloader`, `MediaDownloadThread` and `LocalDisplayActivity` are switching to the same `storage` and `callback` packages. `DownloadCallback` is settling on a single `onDownloaded(String)` method, which is already what this activity overrides in its `BackgroundDownloader.setListener` callback. I still need to check which `DownloadCallback` this file imports so the override binds to the unified interface. The `dialog.LoadingDialog` and `dialog.ConfirmDialog` imports already match the new dialog package. Any remaining references to `util.LogUtils` or `config.StoragePaths` elsewhere need the same sweep before the old classes can go.

A test should pin down a few things. The project compiles with no reference to the old classes from this file. A link written into `StoragePaths.liveViewLink` by the link-response branch is the same value a later 2001, 11 or 3016 response hands to the player. A folder assigned at start-up is visible to this activity. The log output for a successful response and for a failure keeps the same text and the same level as before.